Several places in the AmiCalc window and its PDF export use bare numeric literals where a named constant exists. Font styles are given as the number 0, and table and cell borders are turned off with setBorder(0). A reader has to know the Font and iText conventions to see that 0 means "plain" or "no border", and a later edit could easily change a magic number by mistake. The wanted outcome is the same rendering as today, both on screen and in the generated PDF, with each of these spots stating its intent through the library's named style and border values.

Today the Swing layout code builds several fonts with java.awt.Font and passes 0 as the style argument. This happens for resultsLabel, table1Label, messageLabel1, tableLabel2 and messageLabel2. In the PDF export, several iText cells and tables turn off borders with setBorder(0). These are the default cells of resultsTable3, decClaimerTable and contactsTable, plus the explicit PdfPCell instances cell and cell3. Nothing here misbehaves. The trouble is that the literal 0 carries no meaning for a reader. It relies on Font.PLAIN being 0 and on iText's NO_BORDER being 0, and neither fact is obvious at the call site.

The fix is to replace each literal with the constant that means the same thing: java.awt.Font.PLAIN for the font style, and PdfPCell.NO_BORDER for the border. PdfPCell is already used throughout the export code, so referring to its inherited constant needs no new import. I qualify Font fully as java.awt.Font.PLAIN to match how the surrounding layout code already writes new java.awt.Font(...). That avoids adding an import to a layout-style section that is qualified everywhere else.

I could write Rectangle.NO_BORDER instead, since that is where the constant is declared in iText. PdfPCell.NO_BORDER reads more naturally next to cell code, though, and it resolves to the same value. I also considered defining a local constant or a small helper that builds the fonts. That would add an abstraction for five calls, and the library constants already say exactly what is meant. Keeping the change to a literal-for-constant swap means behaviour cannot drift.

Because Font.PLAIN and NO_BORDER both equal 0, the compiled output of these calls is unchanged. Fonts stay plain at sizes 18, 13 and 10, and the affected PDF cells stay borderless. None of the paddings, colspans, alignments or background colours around them change. I need to keep each swap inside the existing line, including the trailing NOI18N markers. The resultsLabel text is bolded through HTML markup, not through the font style, so PLAIN stays correct there.

This area of the form looks like GUI-builder-style layout code. I should check whether a form or designer file also exists that would regenerate initComponents and bring back the literal 0s. If it does, the font settings may need updating there too, or the edits will be lost on the next regeneration. Beyond that, I would also search the rest of the file for other setBorder(0) or Font style literals. Only the ones I know about are in scope here, and any others would be a follow-up.

Testing is mostly about showing nothing changed. The project has to compile with PdfPCell.NO_BORDER resolving. After that, a check that the labels report Font.PLAIN style at their expected sizes would pin down the Swing side. A generated PDF whose results, disclaimer and contacts tables still render without borders would confirm the export side. Comparing a PDF exported before and after for the same inputs is the simplest way to confirm the output is identical.